On another user's profile, a profile with no description still gets a description row: an empty entry with the description icon, under its own header. Also, the locked "Looking for" row that prompts an upgrade appears without a section header. The description row should show only when there is real text, and the locked row should sit under the Looking-for heading.

Right now getDescriptionItem returns null only when the vCard exists and its description is non-null but blank after trim. When getDescription() is null, the condition fails, so getPropertyItem is still called with a null title and the list gets an empty description row. I'm changing the condition to treat null the same as blank: a null description, or one that trims to empty, gives null. A null vCard still falls through to the getPropertyItem call, as it does now, where evaluating vCard.getDescription() throws a NullPointerException. A test should check that a profile without a description shows no DESCRIPTION header in the list.

In getSectionTitleForItem, any item not in sectionsMap currently gets an empty section title. The only item the fragment doesn't add to that map is probably the base class's locked Looking-for row. So I'll return SECTION_LOOKING_FOR for unmapped items instead of "". A test should confirm that a LOOKING FOR header appears next to the upgrade row. This fallback assumes nothing else ever reaches the adapter unmapped, so I still need to check what the base class adds.